The loan-application submit screen sends its request to an absolute endpoint address typed straight into the activity. Many other screens do the same, each with its own hard-coded host. Endpoint addresses should live in one shared place, so that moving a server or switching environments does not mean hunting through every screen.

Right now BorrowMoneyActivity builds its RequestParams from a literal endpoint string. It does this once the usage, contact time and other fields pass their checks and tokenContent is non-empty. The neighbouring loan screens for the list and the detail view hard-code sibling endpoints on the same lending host, and the jobs, news, resume, settings and notice screens each carry their own literal URL, on several different hosts. I am pointing all of them at one class of named constants in the http package, next to HttpUtil and XCallBack. For this file that means importing UrlUtils and passing UrlUtils.BORROW_MONEY.

Everything else stays the same: the body parameters, the post flow and the token guard. I could have used a single base-URL constant with paths appended at each call site. But the hosts differ between endpoints, and UserNoticeActivity still appends its own "/1", so a full constant per endpoint fits better. Before this lands, I still need to check that UrlUtils defines BORROW_MONEY with exactly the address this screen used before. A test should assert that the constant resolves to the same request URL as before.